The sale change log dialog's report-loading code uses misleading local names. The value passed to getSaleChangeLogByTran is the employee's company UID, but it is stored in a variable called deviceId, and the settings filter is called nfilter. Readers may think a device identifier is being sent. The names should say what the values are, and the request must behave exactly as before.

In loadReport I read ReportFilter from App.getInstance().getSettings() into nfilter, take the brand and store UIDs from it, and take App.getInstance().getEmployee().getCompany().getUid() into a local named deviceId. That local is then passed as the fourth argument to reportApi.getSaleChangeLogByTran. The value is clearly a company identifier, so the name deviceId is wrong and invites mistakes, such as someone later swapping in a real device id. I'm renaming it to companyId and nfilter to filter. The other dialogs I'm touching get the same kind of cleanup: numbered fields like TAG48 or rootView51 become descriptive names.

This is a pure rename. Argument order, the date parsing into startLong and endLong, and the success and error callbacks all stay as they are. Both locals are method-scoped, so nothing outside loadReport references them. I'd still check that the parameter name in getSaleChangeLogByTran's declaration matches what's expected, which is probably a company id. No behavior changes, so an existing test should only confirm that the request still carries the company UID in the same position.